In the shop list, rows whose item has no image show stale content after scrolling. The "shop now" button keeps the label from whatever item the recycled row showed before, and the old picture can stay visible too. Every row should show its own call-to-action text, or the default "shop now" label when that text is null or empty, and rows with no image should not keep another item's picture.

In the bind method of `ShopListAdapter`, the button label is set only inside the `if (image != null)` branch. That branch also freezes the Realm `CloudFile` and starts `cacheService.getUri` with a `ShopImageCallback`. A comment there even says that rows with a null image keep whatever label the holder already has. A RecyclerView reuses holders, so an imageless item inherits the previous item's call-to-action. There is also no else branch, so the previous image is never cleared either. I'll move the label logic out of the image branch so it runs on every bind, as the click listener already does just below. I'll keep the existing condition unchanged: use `callToAction` when it is non-null and non-empty, otherwise fall back to `R.string.shop_now`. The odd expression with `one` is unclear, and I won't reshape it here. I'll also add an else branch that calls `setImageDrawable(null)` on `itemHolder.imageView`, guarded by a null check, since I'm not sure every layout has the view.

One edge remains: an earlier image load may finish after the holder has been rebound to an imageless item. Whether `ShopImageCallback` checks the holder's current position still needs a look. Tests should bind a holder with an image and a call-to-action, then rebind it to an imageless item with a null or empty call-to-action. They should check that the label becomes the default string and that the image is cleared.